The download runnable still gets its notification icon and title string through the custom `AppResources` wrapper (`AppResources.Drawable2.icon`, `AppResources.Strings.download_apk_notification_title`). Other modules are dropping these wrapper classes, and this file should use the module's standard generated `R` resources so it keeps compiling.

`ApkDownloadRunnable` needs two resource IDs. It sets the notification icon in the builder chain with `t0(AppResources.Drawable2.icon)`. It fetches the notification title through `AppInfo.getAppContext().getString(AppResources.Strings.download_apk_notification_title)`. Both go through `com.gardenor.main.AppResources`. The same move from wrapper to plain `R` is happening in other modules: account, course and coursedetail. So the wrapper is probably on its way out, and leaving this file on it would break the build or keep a duplicate lookup path alive.

The fix is to import `com.gardenor.main.R` instead and use `R.drawable.icon` and `R.string.download_apk_notification_title`. The IDs resolve to the same resources, so the notification should look the same. Before relying on that, I still need to check that `icon` and `download_apk_notification_title` are really declared in the main module's resources. I also need to confirm that no other use of `AppResources` is left in this file. This is a plain compile-level swap, so a build of the module plus a quick check that the download notification shows the icon and title is enough.